The abstract sprite method named onFrame is misleading. It runs only when a sprite switches to a new state, not once per frame. Its parameter is even called "frame" in the base class. Anyone reading Player2, Enemy, Fighter or the collision code will likely think it is a per-frame hook. The method should be renamed across the sprite hierarchy so that its name says what it does, with no change in behaviour.

In Player2, onFrame(newState) is a switch on the requested state. Every call site I can see uses it as a state transition. Examples are entering 3 when no longer riding a platform, going back to 1 once the animation finishes, and choosing 18 or 17 after damage depending on health and lives. spawnEffect also puts a new effect into state 2 through it. The Fighter comments already describe it as resetting frameCount and setting timer on entry, so "onFrame" is simply the wrong word. I will rename it to enterState with an int newState parameter. That matches Player2's existing parameter name and the getState/isState accessors. A name like setState could be confused with a plain field write, and this method also loads animations and timers.

Because the method is abstract in Sprite2, the rename has to reach every subclass override at once, or compilation breaks. I will also update every caller: Player2, Enemy, Fighter, the debris pieces, MapSprite effects and the Sprite2 collision loop. Comments that mention onFrame change too, such as the Fighter class doc and the "sent frame 3" remark. Other subclasses probably exist and still need a look. No behaviour changes, so the existing state-transition tests should pass unchanged, and a full compile is the main check.